Image loading in the mall feature views goes through the general-purpose ViewExtensions helper. Image loading should instead go through a dedicated image-loading entry point, so it is owned in one place and can be changed without touching unrelated view helpers. Nothing should look or behave differently.

In WatchGoodsView the product cover is loaded by calling ViewExtensions.loadImage with the cover URL (null when productInfoLite is null), ImageSize.W1080, CENTER_CROP and a trailing mask of 16316. The same helper is used for image loading across the mall views: product detail images, grid cells, seller-side goods views and the brand mall cover. I want these calls routed through ImageLoading.loadImage in the image package. Click handling through ViewExtensions.setOnClick stays where it is, because only image loading is moving.

I keep every argument identical, including the bare trailing int. That int goes with the set of arguments passed, so changing it without changing the arguments risks a different result. Each call site therefore keeps its own value: 16316 here, and 16316, 16318 or 16302 elsewhere. Each file needs the new import. Other callers of ViewExtensions.loadImage probably exist and still need checking. A test should confirm the same URL, size and scale type arrive, including when the source is null.